Opening an earn screen directly, without going through the usual app start path, can leave the earn module uninitialized, so the screen runs against missing setup. Every earn screen should guarantee the module is loaded by the time it is attached, without each screen repeating that work.

Right now BaseEarnFragment is only a typealias for BaseBindingFragment, so the earn screens inherit nothing earn-specific. Each earn screen is expected to load the earn module when it attaches, and that is easy to miss or duplicate. Turning the alias into a small abstract class over BaseBindingFragment<B>, with B bound to ViewDataBinding, lets me override onAttach once: call super first, then AppInitializer.initialize(). Because the alias already carried the name, the subclasses keep compiling as long as their binding types are ViewDataBinding subclasses, which the earn binding aliases probably are.

Since initialization now runs on every attach, AppInitializer.initialize() has to tolerate repeated calls; I need to check that it is idempotent. Screens that already initialize in their own onAttach should probably drop that call. The helper aliases DelayUtil and OnboardingPagerAdapter stay as they are. A test should attach an earn fragment without prior setup and confirm the module is initialized, and that a second attach does not break anything.